When audio recording fails to start, for example because the output path is bad or the microphone is busy, the recorder stays allocated and may keep holding the mic. Starting again while already recording also leaves the old recorder running. Both cases should leave nothing held and still report the error to the caller.

Right now `start()` builds a `MediaRecorder`, configures it, then calls `prepare()` and `start()`. It only assigns `recorder` once all of that succeeds. If any step throws, the local instance is never released, and nothing else has a reference to it. A second call to `start()` simply overwrites `recorder`, so the earlier instance is orphaned while it is still recording. I will call the existing `stop()` first, so any previous recorder is torn down. I still need to check that `stop()` handles a null `recorder` and does not throw on a recorder that has captured no data yet.

For the failure path I am using catch, release and rethrow rather than `finally`, because the instance must stay alive on success. I am rethrowing rather than swallowing so that callers can still show a permission or IO error. Tests should cover two things: a `prepare` failure propagates and leaves `recorder` null so a retry works, and two `start()` calls in a row do not leave two recorders alive.